The log-tag constants in the chat and conversation classes carry numbered suffixes: TAG5 in the conversation list adapter, TAG6 in CoupleChatActivity, TAG3 in AbstractChatMsgAdapter, TAG7 in CoupleMsgAdapter and TAG4 in ConsulterChatActivity. The numbers mean nothing and break the usual convention of a single private TAG per class. They make the code harder to read and grep, and they invite confusion over whether each number refers to something. Each class should use a plainly named tag. Every log message must still print exactly the same tag string as it does today.

In this adapter there is a private static final String named TAG5 whose value is "ConversationListItemAdapter". Every log call in the class uses it. That covers the Logger.w warnings about the activity being destroyed without the loading dialog closing, in both the switch-success path and the isDestroyed branch. It also covers the two Log.e calls for an unknown conversation type in the pin and unpin paths, and the Log.d that times how long fetching the first nine avatars takes. The number 5 says nothing. The same pattern appears in sibling classes with TAG3, TAG4, TAG6 and TAG7, which suggests someone numbered them across files at some point. Nothing in the code gives the numbers any meaning.

The obvious fix is to rename the constant to TAG. It is private and its string value stays the same, so the rename is local to the file and log output is unchanged. I could instead drop the constant and write a literal or getSimpleName() at each call. That would change the pattern for no gain. getSimpleName() would also behave differently inside inner classes, and some of these calls sit in lambdas or nested helpers. One plain TAG is the least surprising choice.

The edge case to check is shadowing. If an enclosing class, an interface this adapter implements, or the RecyclerAdapterSafe superclass already declares an accessible TAG, the new private field will shadow or conflict with it. That needs a look. The same goes for AbstractChatMsgAdapter and CoupleMsgAdapter. The subclass already has its own private TAG7 today, so a private TAG in both parent and child is fine, because a private member is not inherited. Inner classes in this file, such as the one holding fetchFirst9Avatars, reference the outer TAG. If an inner class declares its own TAG, that needs a look too.

Every reference to the old name has to change in the same edit, or the file will not compile. In this file that means the five log calls plus the declaration. The sibling files get the matching rename, each keeping its own string value: "CoupleChatActivity", "AbstractChatMsgAdapter", "CoupleMsgAdapter" and "ConsulterChatActivity". The odd alignment whitespace in the CoupleChatActivity declaration does not matter to the compiler.

There is no behaviour to test beyond compilation. A successful build confirms no stale reference remains. If any log-capturing test filters on tag strings, it should keep passing unchanged, which pins down that the emitted tags are identical to what they were.